Opening a topic from the home feed only works in tests when TopicTest's setup has first warmed up a spinner on a plain Activity. A fresh run that reaches the topic screen another way can fail on the loading dialog. The topic screen should open reliably from any starting point, without per-class warm-up hacks.

Right now TopicTest's startServer builds a throwaway ProgressBar on a plain Activity before each test. The comment explains why: AppCompat 23's TintResources load framework drawable classes, such as the loading dialog's spinner, through the JVM's system class loader instead of Robolectric's. Making one spinner first caches the right class. That warm-up only exists in TopicTest, though. Any other path to the topic screen depends on whether TopicTest happened to run earlier in the same JVM. A run that starts at home and taps into a topic gets no such warm-up, so the result depends on test order.

I want the loading dialog to work no matter what came before it. So the fix belongs with the shared startup or the dialog itself, not with one test class. Exactly where it should go still needs a look. Once it is in place, the ProgressBar line, its comment and the ProgressBar import in TopicTest are dead and should go. The Activity import may still be needed elsewhere, so I'll check before touching it.

To pin the behaviour, StartTest should get a test that signs in, launches home, and loads the feed rows. It then clicks a row and asserts that it lands on OPTopicActivity with a non-empty title. The test must not rely on any earlier spinner.